Custom-label submission from the optimization result screen always goes to a recognition host picked only by the account's service zone. Tests and other setups need to point it at a different server. The host should be overridable by the "zendevo.rekognition.url" system property, with today's zone-based choice kept as the default.

Right now `addr` in `CustomAIOptimizationResultActivity` is fixed by `CommonUtils.isComZone()`, choosing between two hard-coded hosts, and then gets "/rekognition/smart_service/submit_custom_label_v2" appended. Because nothing can redirect it, a Robolectric test of the label flow would go to a real host. I'll read the host from `System.getProperty("zendevo.rekognition.url", …)` and pass the existing zone expression as the default, so behaviour doesn't change when the property is unset. A plain system property fits test setup, and it needs no new configuration plumbing.

The same override is needed in `CustomAIManageActivity`, at both its submit and its optimize URL prefixes. All three places must read the same property name. The property value should hold no trailing slash and no path, because the path is appended after it. A test should set the property to a local fake server. It should then check that a label added with a picture gets saved and then shows up in the custom AI list.